The general `Util` class has grown into a grab bag. String checks, collection and array checks, and formatting helpers all live side by side under names like `isEmptyOrNullString`, `isEmptyOrNullCollection` and `formatStringArrayAsString`. Callers across the library, including the archive extraction and zipping code, depend on this catch-all. The string and collection helpers should live in dedicated string and collection utility classes, and every caller should use those instead. The aim is a codebase that is easier to navigate, with helper names that no longer repeat the argument type. Extraction and zipping must keep behaving exactly as before.

Today the archive helper in this file decides which entries to process by calling `Util.isEmptyOrNullString` on the optional prefix and suffix. This happens in the zip-to-directory extraction paths and in the RAR extraction loop. It uses the same call to fall back to `aFile.getName()` when the computed zip entry name is empty. It also calls `Util.isEmptyOrNull` on the `File` arrays and lists it walks while zipping: `aFileList` in the zip builder and `aSonFileList` inside `addZipEntry`. All of these are plain null-or-empty guards. The problem is where they live, not what they do.

The helpers are moving into `StringUtil` in `com.taldevia.util.string` and `CollectionUtil` in `com.taldevia.util.collection`. Once the type lives in the class name, the method can simply be `isEmptyOrNull`. So every string guard here becomes `StringUtil.isEmptyOrNull` and every array or list guard becomes `CollectionUtil.isEmptyOrNull`. After that this file no longer needs `com.taldevia.util.Util` at all. I drop that import and add the two new ones.

One shortcut would be to leave deprecated forwarding methods in `Util` and change no callers. The other changed files show the project rewriting call sites directly, for example `Base62Util`, `ErrorUtil`, `Cleaner`, `JavaCodeUtil` and the process runners. I follow the same approach so the old grab-bag names stop spreading. `ProcessRunner` still imports `Util` for `concat`, so `Util` itself remains. Only these helpers are leaving it.

The edge cases I care about are semantic equivalence. A null or empty prefix must still mean "match everything", and so must a null or empty suffix. In the branch that does not keep the zip structure, `!StringUtil.isEmptyOrNull(anEntryPrefix)` must still be false for null, so `anEntryPrefix.length()` is never reached on a null. `CollectionUtil.isEmptyOrNull` has to accept both the `File[]` returned by `listFiles()` and the `aFileList` collection passed to the zip builder. `listFiles()` can return null, so the null branch matters. I still need to check that `CollectionUtil` offers overloads for arrays and collections. I also need to confirm that `StringUtil.isEmptyOrNull` treats the empty string as empty in exactly the way the old helper did, and does not trim, since whitespace entry names would otherwise change behaviour.

Beyond this file, every other caller of the old `Util` string and collection helpers needs the same rename. That includes the formatting helpers, which become `StringUtil.formatAsString` according to the other changed files. The move only works if nothing still references the removed names, so I will run a full compile of the project to catch stragglers.

For tests, I want extraction with a null prefix and suffix to pull every entry, and extraction with a prefix to take only the matching entries. When a prefix is given and the zip structure is not kept, the stripped relative paths should match what they were before. Zipping a directory that contains an empty subdirectory should not fail. Zipping a single file, where the relative entry name comes out empty, should still produce an entry named after the file. Unit tests on `StringUtil.isEmptyOrNull` and `CollectionUtil.isEmptyOrNull` should cover null, empty and non-empty inputs, and for strings also whitespace-only input, so the relocated helpers are fixed in place.